The static callbacks in the plugin's companion object, which handle shared account key lookups and string get/put results and errors, are indented differently from the rest of the file. Their bodies sit four spaces deeper than their function headers, while the rest of the file steps in by two. This is part of a small warning-and-style cleanup across the Android code. The file should read consistently and pass formatting checks without any change to what these callbacks return or log.

In the companion object of `PlatformInterfacePlugin`, six `@JvmStatic` callbacks each answer a Flutter `Result`: `onSharedAccountKeysResult`, `onSharedAccountKeysError`, `onGetStringResult`, `onGetStringError`, `onPutStringResult` and `onPutStringError`. Their headers follow the file's two-space nesting, but their bodies jump four spaces further in. The filtering lambda in `onSharedAccountKeysResult` and its trailing `?: listOf<String>()` carry the same extra depth. That stands out against the class around them and is the kind of thing a formatter or linter flags.

The fix is whitespace only. I pull each body in so it sits two spaces under its function. I shift the multi-line `filter` expression by the same amount so its internal layout stays the same relative to `result.success(`. I could reflow that expression more aggressively, but a pure re-indent keeps the review trivial. It also avoids any chance of touching the logic that leaves the app's own package name out of the shared keys, or the empty-list fallback when `keys` is null. The `SentryLogcatAdapter.e` calls, the `result.error` codes and messages, and the `return Unit` statements stay word for word.

Nothing else in this file needs to change. Alongside this, I'm removing an unchecked cast in `IdAccount.parse` by giving `fromJson` a typed `JSONObject` overload, as part of the same tidy-up. No test can tell the difference here. The most a check should ensure is that the formatter or linter accepts the file and that the existing behaviour of these callbacks, such as own-package filtering and an empty list on error, still holds.